On the TV browser, leaving the page with D-pad LEFT (to the navigation rail) or UP (to the search bar) strands focus. Pressing RIGHT/DOWN, or DOWN from the search bar, never returns to the web page, so the cursor is lost. Returning to the page should work as before.

In BrowserFragmentTV's focus handler, when the cursor hits the left edge I call blockDescendantFocus on the binding and then focusNavigation on the activity. On the top edge I make the navigation focusable, block descendant focus, and call requestSearchFocus with View.FOCUS_UP. The blocking is there so the web view can't grab focus back while focus is moving out. But nothing ever undoes it. The fragment's container keeps refusing descendant focus, so a later focusSearch from the rail or the search bar can't land on the web view. That is the stranding.

The fix is to call allowDescendantFocus right after each handoff, once focus already sits outside. I keep the block in place during the move, because dropping it would probably let the web view reclaim focus mid-transfer. It's worth checking that focusNavigation and requestSearchFocus move focus synchronously; otherwise re-allowing right away could race. Tests should cover going LEFT then RIGHT/DOWN, and UP then DOWN twice (the first DOWN moves the caret), and confirm the web view regains focus and the cursor is drawn again.